The public field for the divider at the bottom of each `PanelThemeLayout` form row is called `bottom`. That name is vague. It reads like a position or a layout constant, not a view. Callers that hide or restyle the divider have to guess what the field holds. The field and its Javadoc mention should say plainly that it is the bottom divider line.

`PanelThemeLayout` is a `LinearLayout` that builds one form row in code. The row holds a required marker, a title, a subtitle or `EditText`, and right-hand text. Under them it adds a 1-pixel-high, `MATCH_PARENT`-wide `View` coloured `#EEEEEE` with a 16dp left margin. That view is stored in the public field `bottom`, and the class Javadoc names it the same way. I want the field to say what it is, so I am renaming it to `bottomLine` in the declaration, at the construction site, in the `addView` call and in the Javadoc. Rendering stays the same. I am renaming rather than adding an accessor or keeping an alias, because the other views are exposed as plain public fields too, so this stays consistent without duplicate state.

The field is public, so this breaks callers. Probably screens that hide the divider on the last row reference `bottom` directly, and each of those needs updating. A project-wide search for `.bottom` on `PanelThemeLayout` instances is needed, in both Java and Kotlin. I also need to watch that I don't confuse it with the `View.getBottom()` property, which Kotlin exposes as `bottom`. That clash is one more reason to rename. A compile of all modules is the real check. A simple test could assert that `bottomLine` is the last child and is 1 pixel high.